The truncation warning logged by LengthLimitedInputStream is useless today. Every entry in its message table decodes from an empty string, and the separator appended after the connection description is empty too. So when a response body ends before the expected length, the log line holds only the bare length and the connection description, with no explanation around them. The warning should once again read as a complete, understandable sentence, so that people diagnosing short responses can tell what happened.

In reportTruncation, msg is built from strings[1], then length, then strings[0], then connection.getDescription(), then a final literal, and it is logged through log3.warn before finish(true). Every entry in the static strings array is built by passing an empty literal through toXorChars and xorDecode, so each one is empty. The closing literal is also empty. The warning therefore runs the number and the description together with no surrounding text. The other string table entries are empty as well, so any other message in this class that draws on them is probably blank too.

The fix is to fill in the encoded content of all four strings entries and make the final append a closing ")". That parenthesis probably pairs with an opening one at the end of strings[0]. I am keeping the existing xorDecode/toXorChars pattern rather than switching to plain literals, because the sibling stream classes (ChunkedInputStream2, the logging streams, IdleConnectionReaper, IdentityRequestOutputStream) are being filled through encoded decode helpers as well (xorDecode/toXorChars or decrypt/toChars). Staying consistent keeps the decode helpers meaningful across the package. The encoded values have to be entered exactly as Java escape sequences. Entries containing \n and \r must still round-trip through the decoder correctly.

Beyond this file, the same empty-literal problem exists in the other stream and reaper classes, and those need the same treatment. A test should trigger truncation on a short body and assert that the warning contains readable text around the length and the description and ends with ")". It should also assert that no entry of strings decodes to an empty value.